When no MMS APN is stored, sending an MMS has the messaging library load default APNs; that step can show a carrier chooser dialog or a toast, so it must run on the main thread. The send must still go out. Tests of this path also need every test to start with no APN settings cached from earlier tests.

The test helper in Phone already resets shared state before each test. It nulls the static shareController in AppPreferences by reflection, clears Realm, and clears the records of the single SmsManager instance. SNBSDFGSD probably keeps its loaded APN settings in a static field named settings, and nothing resets it. So once one test loads or stores an MMSC, later tests probably read the cached value. They then skip the empty-MMSC branch in MessageSender that calls ApnUtils.initDefaultApns. That would make a test of the chooser dialog and the failure toast depend on test order.

I'll null SNBSDFGSD.settings by reflection next to the shareController reset, as the helper already does. That leaves production code alone and adds no reset method just for tests. The new MmsTest case should confirm three things: with carrier "23410" the auto_select_apn dialog title appears; with carrier "99999" the auto_select_failed toast appears; and each time the MMS parameters still reach SmsManager.